After the calendar screen is recreated, for example after rotation or after returning from the background, the restored month pages do not show event markers. They also do not react to date taps. Restored pages should get the date-selection listener and be marked with events, the same way freshly built pages are.

Right now the pager adapter's saveState returns null. Its comment says pages are rebuilt through getItem and re-enter the fragments map there. That assumption breaks when the fragment manager restores existing PagerFragment instances itself. In that case getItem is probably never called, so the restored pages never go into fragments and never get setDateListener. The marking code looks up fragments[binding.viewPager.currentItem], finds nothing, and quietly skips selectDate.

I'll override instantiateItem, which runs for both new and restored pages. It attaches dateSelectedListener when one is set and stores the page at its position. Whatever getItem already does can stay as it is, since re-registering the same page is harmless. Separately, the marking coroutine runs on Dispatchers.Default, and it currently reads binding.viewPager.currentItem inside that background block. I'll resolve the page on the calling thread before launching instead.

A test should recreate the fragment and check two things: the restored current page gets its markers, and it forwards date taps to the listener.